The Maps crash handler still depends on the in-house crash reporter wrapper, and on a UI insets helper just to turn a throwable into text. The other crash-reporting call sites are moving to Firebase Crashlytics, so ignored main-thread Maps crashes should reach Crashlytics as well.

Today `isMapsSnapshotCrash` builds its stack-trace text through `InsetsController.getStackTraceString`. That is an unclear home for a formatting helper. The text is then checked case-insensitively for "com.google.maps" or "policy_maps_core_dynamite", alongside an `IllegalStateException` test. When an ignored crash happens on the main thread, the handler calls `CrashReporter.getInstance().report(e)` inside a try that swallows any `Exception`.

The camera helpers and `SafeActivityLauncher` now call `FirebaseCrashlytics.getInstance().recordException` directly. I will do the same here, keeping the surrounding try so a reporter `Exception` still cannot escape the handler. For the text, `android.util.Log.getStackTraceString` is the platform equivalent. One edge case: it returns an empty string when an `UnknownHostException` is anywhere in the cause chain, so such a crash would not match the Maps checks. Both old imports go from this file. Whether `crash.CrashReporter` and `ui.InsetsController` are still used elsewhere needs a look.

A test should feed an `IllegalStateException` carrying a `com.google.maps` frame into `isMapsSnapshotCrash` and assert the result. It should also check that `recordException` is called only for the main-thread path.